The compass activity, and a few sibling screens, are full of throwaway local variables that only copy a field before using it. Examples are a temporary `i` for the preview width, a `f` that holds `tempSum` before it is added to, and a cast of `findViewById` to `View` that does nothing. These make simple arithmetic hard to read and hide what the code is doing. I want the code tidied so each statement says directly what it computes, with behaviour left exactly as it is.

In the camera setup of `bussola`, the code copies `this.previewWidth` into `i`. It then computes `i2 = (int)(f * i)` and assigns `i` and `i2` to the layout width and height. The comment already explains the width-times-ratio rule, so the temporaries only get in the way. I'll assign `layoutParams.width` from `previewWidth` and compute the height inline from the same expression. The cast to int still applies to the whole product, so rounding does not change.

In the sensor smoothing, both the azimuth loop over the last 8 entries and the pitch loop over the last 5 read `tempSum` into a local. They then write back the history value plus that local. That is just an accumulation, so `+=` expresses it directly. Float addition is commutative, so each step gives the same result. The gating conditions (`size() > 8` and `size() > 7`), the divisors, the `% 360.0f` and the reset of `tempSum` to zero all stay as they are. So do the index arithmetic `size() - i - 1` and the `(Float)` cast with `floatValue()`.

The same pattern appears elsewhere, and I'll clean it in the same pass. `barometer` and `goniometro` cast `findViewById`'s result to `View` when it already returns one. `DialUpdateThread` makes a final local alias of `goniometer` just to increment `cooldownTicks`. Other files probably have similar leftovers and still need a look. Since nothing here should change behaviour, a useful check is that the smoothed azimuth and pitch for a fixed sequence of sensor samples, and the computed preview dimensions for a given optimal size, come out identical before and after.